The view binding classes in the member and bench modules look up their child views through a `ViewFinder` helper. Some files import it from a `binding` package and others from a `views` package. That helper duplicates what the AndroidX view binding runtime already provides, and the import is not even consistent between files. We want every binding class, starting with the nurse kit detail screen, to use the standard view binding library's lookup. The aim is one well-known dependency behind all of them, while each screen keeps binding the same views and still fails the same way when an id is missing.

Today the bind method of ActivityNurseKitDetailBinding runs through a labelled `missingId` block. Before each lookup it sets `id` to an R.id constant, then asks `ViewFinder.findView(rootView, id)` for the view. If the result is null it breaks out of the block, so the code after it knows which id was missing. The lookups cover the app title bar, two Groups, three RecyclerViews, a long run of TextViews, plain Views and several BLViews. `ViewFinder` comes in through `import binding.ViewFinder`. Other binding classes import it from `views.ViewFinder` instead. So the same idea lives in at least two packages, and that is the inconsistency I want to remove.

The class already implements `ViewBinding` from the AndroidX library. That library ships `ViewBindings.findChildViewById`, which is generic over the view type and returns null when the id is not found. That is the contract the `missingId` pattern relies on. Switching to it removes the dependency on the homegrown helper without changing the control flow. I'm not rewriting the bind method, and I'm not dropping the null-check-and-break structure in favour of something like plain `rootView.findViewById`. The labelled block keeps the error reporting for a missing id intact, and `findChildViewById` is built for exactly this use. I'll keep the change to the import and the call sites.

The typing matters. In this file the results are assigned straight to typed locals such as `AppTitleBar`, `Group`, `RecyclerView`, `TextView` and `BLView`, with no cast, so the old helper was probably generic too. `findChildViewById` is declared generic, so those assignments should still compile as they are. In ActivityNurseKitAddBinding the calls carry explicit casts like `(AppTitleBar)`. Those casts stay harmless with the new method. I'll leave them as they are, not mix in a cleanup.

Groups and the Barrier in the edit screen are ConstraintLayout helpers. They are still real child views with ids, so a lookup by id should find them just as before. I should confirm that `findChildViewById` searches the same subtree as the old helper. If `ViewFinder` did something special, such as searching outside `rootView` or through a different traversal, behaviour could shift. That still needs a look before I remove the old class. The camelCase `scrollView` id in the add screen is unaffected, since only the lookup function changes.

Beyond this file, the same swap applies to ActivityNurseKitEditBinding, ActivityNurseKitAddBinding and ActivityStoreStockGoodsBinding in the bench module, and probably others. Both `binding.ViewFinder` and `views.ViewFinder` imports have to go everywhere. Each module that uses these classes has to depend on the androidx viewbinding artifact, which it likely already does since `ViewBinding` is imported. Once no caller remains, the `ViewFinder` classes can probably be deleted, after a search across the project confirms nothing else uses them.

A test should inflate the nurse kit detail layout and call bind. It should check that every field is non-null and of the expected type. It should also check that a layout missing one id still makes bind fail in the same way as before, reporting the missing id's resource name. Running the same check on the edit, add and stock goods screens would catch a missed import or a changed lookup scope.